On the printer settings screen, for printer models that query status through the GP print service (such as the 86v RGB printer), the "please wait" dialog stays on screen for good if the status query itself fails with a RemoteException. The failure is only logged, so the cashier is stuck behind a dialog that never closes and cannot go on configuring printers. When the query fails, the screen should drop the wait dialog straight away, as it already does when a status answer arrives.

In PrinterSettingFragment, the gpService branch calls MyResManager.getInstance().gpService.queryPrinterStatus(0, 500, MAIN_QUERY_PRINTER_STATUS) and posts nothing to the handler. The comment there says the answer comes later through mBroadcastReceiver, carrying MAIN_QUERY_PRINTER_STATUS as its request code. When the call throws RemoteException, the catch block only prints the stack trace. No broadcast will ever arrive for a call that failed, so whatever normally closes the wait dialog never runs, and the dialog stays up.

The fix that fits the code is to report the failure the same way the other branches do: in the catch, build a Message with what = 0 and send it through handler. I am assuming that what = 0 is the path the handler takes when the status check fails, and that this path closes the wait dialog. I still need to confirm that in the handler. Any other close-dialog helper, or a timeout waiting for the broadcast, would add a second path to keep in step. Sending the message keeps all the dialog handling in one place. I also update the comment to say that a RemoteException reports failure at once. The print of the stack trace stays.

For the test, I log in, set the model to "86v_rgb_printer", and install a GpService.Stub whose queryPrinterStatus throws RemoteException, while openPort and sendEscCommand return 0. Then I add PrinterSettingFragment to id_fragment_cashmain, take the latest dialog, and idle up to 200 times while it is still showing. The test asserts that the dialog ends up closed.